In withSongLiked, the ArrayLists for updated songs and downloads get their initial capacity from a helper whose name, z3.n_2.K, does not say what it does. The code should read clearly and call the standard Kotlin collection-size helper, so maintainers can see at a glance how capacity is chosen.

Today withSongLiked builds two ArrayLists, one from state.songs and one from state.downloads. Each gets its initial capacity from z3.n_2.K(list). Going by the call site, that works out a capacity from the source collection. The name is unclear, and the same kind of cleanup is under way elsewhere: other files are moving to kotlin.Unit.INSTANCE, Intrinsics and SequencesKt. So I want the standard CollectionsKt.collectionSizeOrDefault(list, 10), which returns the collection's size, or 10 when the argument is not a Collection. That needs an import of kotlin.collections.CollectionsKt next to the existing Intrinsics import.

Capacity is only a sizing hint, so the loops that copy the songs and flip the liked flag, and the returned state, stay as they are. The fallback of 10 only applies to non-Collection inputs, and these are Lists. A test should check that only the matching id in both lists changes liked and that order and length are kept. Other z3.n_2 calls in the project probably still need the same treatment.